The league history round view holder, like several adapters and holders next to it, fetches colours through a project-local ContextResources helper and imports its base holder from an adapter package. These references should go: colour lookups should use the standard AndroidX support library, and the base holder should come from the holder package, matching the other league and ranking views. The aim is less custom compatibility code and consistent imports across the list UI. The score colouring for draws, wins, losses and ties must look exactly as it does today.

Today the holder colours the two score TextViews of each round row with ContextResources.getColor. If the draw flag is set, both scores are redDark, and this check runs before any winner check. Otherwise a winner id of 0 makes both yellow_crown. A winner id equal to pl1's user id makes my score greenDark and the opponent's redDark. Any other winner reverses that. The logic is sound. The issue is only what it calls: a compat helper in the project, plus a BaseViewHolder imported from the adapter package.

I'm switching to androidx.core.content.ContextCompat.getColor, which takes the same context and resource id and returns a resolved colour int. Each call site keeps its shape and only the class name changes. I could keep ContextResources as a thin wrapper, but it duplicates what AndroidX already provides. The sibling files, including the ranking holder, the hall-of-fame adapter and the spinner adapters, are moving to ContextCompat too, so one holdout would be odd. I'm moving the BaseViewHolder import to the holder package as well, matching LeagueRankingViewHolder. I still need to confirm that the class there has the same constructor and members this holder uses.

Edge cases stay as they are. Every branch sets both TextViews, so recycled rows never keep a colour from an earlier bind. The draw check still wins over the winner id, and 0 still means a tie. In the same cleanup some sibling adapters switch R.ViewIds references to R.id. This holder already uses R.id, so nothing changes there. Once every caller has moved, I should check whether ContextResources and the old BaseViewHolder are still referenced anywhere before anyone removes them, and make sure the AndroidX core dependency is declared.

A test should bind rows covering each case: a draw, winner id 0, a win for pl1 and a loss. It should assert the exact colour ints from ContextCompat for both score views. It should also rebind a recycled row from a win to a draw to confirm that both colours are overwritten.